The sign-in form still points at composable content holders on RegistrationScreens that go by their old names, StatusLambda and HeaderLambda. Those holders are now exposed under new names, and other screens have already switched to them. The sign-in email field's label and its submit button's content need to point at the current holders, so the sign-in screen builds and renders as before.

Right now SignInContentLambda hands RegistrationScreens.StatusLambda to TextFields.TextField as the email field's label slot. It also hands RegistrationScreens.HeaderLambda to Buttons.Button as the content for the onSubmit button. RegistrationScreens now builds its shared content holders in its static initializer as AppHeader$lambda$0 through $5 and StatusMessage$lambda$N, so the old references probably no longer resolve. RegistrationForm, AccountStatusScreen and SubmitRequestButton are moving to the new names in the same pass.

The fix is to point the label at AppHeader$lambda$0 and the button content at AppHeader$lambda$1. I'll leave the argument lists and changed-flag ints (1573248, 12779520, 8224696 and 805306416, 508) untouched. Only the slot values change, and their positions stay the same. I could build fresh content instances inline, as PasswordVisibilityLambda now does with new ChatScreenContent(11). I won't, because the shared holders are created once at class load and reused across recompositions. The mapping still needs a check: $0 has to render the email label text and $1 the sign-in button label, and a UI test should pin down both texts on the sign-in screen.